Several UI test classes that extend AppTest each carry their own identical copy of the rule that prints the Compose tree when a test fails. Some also copy the network on/off helper and the steps that grant POST_NOTIFICATIONS through the OK dialog. These copies drift apart and clutter every test file. Every AppTest subclass should get this failure dump and these helpers from one shared place.

ListingDetailsJobsTest declares a dumpOnFailure TestWatcher. When a test fails, it prints the method name and compose.onRoot(useUnmergedTree = true).printToString(), wrapped in runCatching. MainJobsTest, AccountJobsTest and AlertsOfflineJobsTest have the same rule word for word. AlertsOfflineJobsTest also has a private network(available) that fires onAvailable or onLost on the ConnectivityManager shadow's callbacks. MainJobsTest spells out the OK-tap-then-grant-permission sequence inline. Since all of these classes extend AppTest, and AppTest already owns the compose rule and an online() @Before, AppTest is the natural home for all three pieces. I prefer that to a separate utility, which would still need the compose rule passed in. The rule stays a public @get:Rule field on AppTest, so JUnit picks it up for every subclass.

In this file the only work is to delete the local dumpOnFailure. I also drop the imports that are now unused: onRoot, printToString, Rule, TestWatcher and Description. I have to make sure no other code here uses org.junit.Rule. The tests themselves do not change. A check that a deliberately failing test here still prints the tree once, and not twice, would confirm that no duplicate rule survives in this class.